The knitting project screen's view model no longer lines up with the current project, pattern and needle models or with the repositories it calls. Fields it sets have been renamed, and the project observer has no way to pass loaded snapshots or load failures into the view model. A pattern version that does not exist arrives as an empty value. Today the screen does not build. It needs to build and work again: opening a project should show the stored project or a clear load error, and an absent pattern version should be skipped rather than break the screen.

Right now the view model starts project loading by calling ProjectRepository2.observeProject with userId before projectId. It turns the flow into a StateFlow that starts at Loading and stays alive for 5 seconds after the last subscriber leaves, then collects it with a ProjectObserver. That observer expects to hand each Success snapshot to the view model and to report failures. For an Error with createIfMissing it starts a new draft instead. The view model has no entry point for either the snapshot or the failure, so the observer cannot compile against it. The observeProject call also passes its two string ids the wrong way round for the repository. That mistake would compile silently and query the wrong document, so the order has to be swapped to projectId, userId.

Pattern loading has a similar mismatch. KnittingRepository.observePatternVersion probably emits nullable versions now, with null meaning the version is missing, while PatternCollector and PatternTranslationCollector take non-null patterns. I am putting filterNotNull in front of both collectors, in loadPattern and in the latest-translation path. A missing version then produces no emission at all, which is simpler than teaching each collector about null. The cost is that a version that never shows up leaves the pattern state where it was, with no error. That matches "follows HEAD" behaviour, but it is worth keeping in mind.

For the observer I am adding two small internal methods. One stores the project and sets projectLoadState to UIState.Success of it. The other sets projectLoadState to UIState.Error and leaves the current project untouched. I am also adding an internal updatePattern that only forwards to applyPattern, because that is the name PatternCollector uses. I prefer thin delegates over opening up mutableState or renaming applyPattern, since applyPattern is also called elsewhere in this class.

The remaining work is renames to match the models. On KnittingProject, patternVersionId becomes versionId, ignoredVersions becomes ignoredVersionIds, currentPatternPage becomes currentPageIndex, patternImage becomes fallbackImage and patternSize becomes size. This touches the detach-pattern reset, withoutPattern, withPatternSize, withPatternImage, applying a chosen pattern and building a new project. On ProjectNeedle, amount, units and length become needleQuantity, needleSize and needleLength, and the resolved needle goes through _needle. On the pattern, id becomes patternId and languages becomes availableLocalizations. UIState is generic now, so setUiState takes UIState<*>. The project has no name field any more, so withNameCopy writes title. Title is not nullable, so a null name keeps the existing title rather than clearing it.

I also still need to check the repository side. Functions like the needle updates, completeProject and loadPattern wrappers are being added on ProjectRepository and elsewhere to take these calls. Any remaining call sites in the view model should be checked against their parameter order, especially the ones where userId and projectId are both plain strings.

Tests should cover the following. A Success emission sets both project and projectLoadState to Success with the same project. An Error without createIfMissing sets an error state and leaves the project as it was. A Loading emission leaves the state unchanged. A null pattern version emission leaves knitPattern unchanged. Detaching a pattern clears patternId, versionId, ignoredVersionIds, selectedSizes, currentPageIndex, patternProgress and fallbackImage. The copy helper keeps the title when given null. It would also help to check that observeProject receives projectId first, for example through a fake repository that records its arguments.